The frame classes' parseBody methods, such as DeviceInfoFrame's, use meaningless parameter and local names like bArr, bArr2, bArr3 and bArr4. This makes the parsing hard to read and review. Rename them so each name says which body section it holds, with no change in behaviour.

In DeviceInfoFrame, parseBody takes a byte[][] of body sections. It sets the frame type, then assigns the first three sections to locals named bArr2 through bArr4. The first byte of section 0 becomes primaryByte, the first byte of section 1 becomes secondaryByte, and section 2 goes through ByteUtils.bytesToInt into payloadValue. The names say nothing about these roles, so a reader has to trace the indexes by hand. The same pattern appears in the sibling frames: HtSensor, LightSensor, Ap, Leakage, ForceSensor, LineBeacon, GInfo, AccSensor and IBeacon. I'll rename them all together so the code stays consistent.

I'm choosing short role names instead of reworking the logic or pulling out a shared helper. Several subclasses call super.parseBody first and some read a fourth section, so a helper would change structure and risk changing behaviour. In DeviceInfoFrame the parameter becomes sections and the locals become p, s and v. The indexes, the field assignments and setType stay exactly as they are. Behaviour must not change: a test should check that the same input still gives the same primaryByte, secondaryByte and payloadValue.